The SearchRequest deserializer keeps its nine decoded values in locals named obj0 to obj8. Nothing in those names says which request property each one holds. To know that obj5 is the order filter and obj7 the aggregations, a reader has to count element indexes or the constructor arguments. That makes the deserializer hard to review and easy to break when a field is added or reordered. I'd like each local named after the SearchRequest property it carries. Decoding behaviour, presence masks and the constructor call order must stay exactly the same.

The deserializer opens a composite decoder and declares nine nullable locals, obj0 through obj8, plus two masks. If decodeElementIndex returns READ_ALL, it reads all nine elements in order with decodeNullableSerializableElement and ORs each bit into segmentMask0. Otherwise it loops over element indexes and calls updateNullableSerializableElement for each index from 0 to 8, passing the current local as the old value and setting the matching bit in bitMask0. At the end it passes either segmentMask0 or bitMask0 to the SearchRequest constructor, then the nine locals in order, then null.

The logic is sound. The problem is legibility. Each obj name appears five times: declaration, READ_ALL read, twice in the update call and constructor argument. A mistake such as passing obj0 as the previous value in the branch for index 5 would compile cleanly, because several locals share a type. obj0 and obj5 are both SearchFilter?, obj1 and obj2 are both Long?, and obj4 and obj6 are both String?. Property names would make that kind of slip visible at a glance.

I want a rename only, not a restructure. I could collapse the two branches or build the object another way, but the masks, the READ_ALL fast path and the positional constructor call are what the surrounding code and comments describe. Changing any of them risks behaviour. Renaming locals keeps the element indexes, serializers, mask constants (1 through 256, ending at 511 when all nine are present) and argument order untouched.

The serializers used give strong hints for the names. Index 0 is a SearchFilter, 1 and 2 are Longs, 3 goes through SearchOrderSerializer, 4 is a String, 5 is another SearchFilter, 6 is a String, 7 is a list of Aggregation and 8 is a list of String. My reading is filter, limit, offset, order, orderBy, orderFilter, query, aggregations and only. I still need to check these against the descriptor's element names and the SearchRequest constructor parameters. The same types at indexes 1 and 2, and at 4 and 6, mean the types alone cannot settle which name belongs where. Getting one of those pairs backwards would make the code misleading, not just unclear.

Some edge cases need care. A new name must not collide with an existing local. index is already declared for the loop, so no field can take that name, and none of the chosen names does. filter and only are plain local vars here, and nothing in the function calls a filter extension, so shadowing should not matter. It is still worth reading the lines I don't touch in the else branch to be sure. Each rename has to be applied consistently at the declaration, the READ_ALL assignment, the update call's previous-value argument and the constructor argument. The multi-line ArrayListSerializer calls for indexes 7 and 8 need the same treatment on their continuation lines.

Nothing outside this function should need to change, since the locals are private to deserialize. A test should decode a request with all nine fields set to distinct values, so the two Long fields and the two String fields can't be confused. It should use a format that goes through the index loop and, if one is available, a format that returns READ_ALL. It should then assert that every property lands where expected. A second case should send only a few fields out of order and check which properties come back set and which stay at their defaults.